On a tablet set to a German (or other comma-decimal) locale, the karate kata judge board sends scores such as "9,9" instead of "9.9" in UpdateJudgeScore. The scoring software expects a decimal point. Scores must always be sent with a point, whatever the device language.

KarateKataScoreboardView formats mScore with String.format("%.1f", mScore) and no locale. This happens in the constructor's initial hint text, in the plus and minus handlers that both redisplay and send UpdateJudgeScore, and in the commit path that sends UpdateJudgeScore ahead of CommitJudgeScore. Because the default locale applies, a German tablet writes a comma. The receiver probably parses it as a plain decimal and fails or misreads it. The fix is to pass Locale.US at every one of these format calls. Fixing only the send sites would leave the display using a comma while the wire value uses a point, and the two should match. Wrapping the conversion in a shared helper would be tidier, but pinning the locale at each call is the smallest clear change.

The test in KarateKataTest should set the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. It opens karate_kata_wkf with matchid 4 and clicks mMinusButton. It then asserts that the exact message sent is "UpdateJudgeScore 4 J1 9.9", which shows the point survives the locale.